Searching from the results-panel box can be refused or misjudged because 开始搜索 checks the home box, 编辑框_搜索, for emptiness, while the request itself is built from 编辑框_搜索2. The emptiness check should follow the box the query comes from, so panel searches work whatever the home box holds.

According to the existing comments, 开始搜索 builds its request from 编辑框_搜索2 but tests 编辑框_搜索 for emptiness. So 标签_确认搜索$被单击 has to fill both boxes with the home keyword. 标签_确认搜索2$被单击 checks 编辑框_搜索2 itself and shows "请先输入关键词" if it is empty, but 开始搜索 then checks the home box again. If the home box is empty, or holds something else, a panel search is judged on the wrong text. The cause is that the check and the request read different fields. I would rather point 开始搜索's check at 编辑框_搜索2 than keep copying values into both boxes to satisfy it.

Once the check reads 编辑框_搜索2, the comments need to say so. Home search only needs its keyword copied into 编辑框_搜索2, and the panel handler's check simply repeats the one in 开始搜索. I still need to check where 开始搜索 is defined and whether other callers rely on the home-box check. A test should pin down two cases. First, a panel search with an empty home box goes ahead. Second, an empty 编辑框_搜索2 still triggers the prompt.